The AI comic creation screen's polling callbacks for storyboard detail, storyboard list, storyboard status and merge status each hard-code a 5000 ms retry delay. The activity already defines a poll interval. The retry delay in these callbacks should follow that single activity setting so the values cannot drift apart.

Right now StoryboardDetailCallback re-posts listPollRunnable on activity.handler with a literal 5000. It does this in onFailed, in the fallback branch of onSuccess, and in the catch block. The sibling callbacks work the same way: StoryboardListCallback, StoryboardStatusCallback with reEditPollRunnable, and PollMergeStatusCallback with pollTask. AiComicCreateActivity already has POLL_INTERVAL = 5000L, but it is private to the companion object, so the callbacks can't see it and repeat the number instead. If someone tunes the interval in the activity, these callbacks would quietly keep 5000.

I'll make POLL_INTERVAL internal rather than public, since the callbacks live in the same module. I'll also keep it as a const, so every callback reads the same value. Then I'll replace each literal in these postDelayed retry calls with AiComicCreateActivity.POLL_INTERVAL. The separate 2000 ms delay before submitGeneration is a different timing and stays as it is. Behaviour is unchanged because the value is still 5000L. A test should check that a failed or still-running response schedules the same runnable after POLL_INTERVAL.